The SMS senders still depend on the old LogService from the log.service package. Logging is moving to a database-backed logger, so DataportSmsSender and the other senders should take that logger instead. Otherwise their messages miss the new log store and the Spring wiring breaks.

DataportSmsSender imports LogService and takes it as a constructor parameter. It then passes that parameter straight to the AbstractSmsSender constructor with the user service, settings service and SentSmsRepository. Logging is moving to DatabaseLogger in log.services, and AbstractSmsSender's field and constructor change to that type. DataportSmsSender's signature therefore has to match, or the super call won't compile. Because the argument is only forwarded, swapping the import and the parameter type is enough. Keeping the parameter name logService keeps the change small. I could rename it, but a rename adds nothing here.

The same swap is needed in NetgsmSmsSender and TwilioSmsSender. It is also needed in the SmsSenderConfig bean methods that build these prototype senders, since they inject the logger. Other callers such as the mail and OTP senders move too, and their error paths switch from log to error. I still need to check that no LogService references remain anywhere. A test should start the Spring context and confirm that createDataportSender gets a DatabaseLogger and builds the sender without a wiring failure.